The project defines its own single-argument callback interface (ProgressListener) and math helper (MathUtil) where the standard Kotlin function types and math utilities would do. Callbacks should use Kotlin's standard one-argument function type, and rounding should use the standard Kotlin helper, so the code reads consistently and works directly with Kotlin APIs.

In Transition, two places depend on the custom types. The remembered effect, an EffectLambda, is cast to ProgressListener before it goes to EffectHelpers.launchEffect. The segment time is computed with MathUtil.roundToLong from durationNanos times fraction. The other classes that take or hold these callbacks, such as MeasurePolicyNode, ObservableState, KeyedValue, ChildStateMapper and ErrorScreenLambda, are moving to Function1<Object, Object>. FocusMoveInterceptor is moving to extend Lambda, and EffectHelpers.launchEffect probably needs to accept Function1 as well. So the cast here has to match. I will keep it as a plain cast rather than reshaping EffectLambda locally, because its type comes from the shared hierarchy.

For rounding I will switch to MathKt.roundToLong, and I will add imports for it and for Function1. I still need to check that it rounds the same way MathUtil did, so a duration of 300000000 at fraction 0.5 still gives 150000000 and half-way values round the same. A test should pin both the cast and that rounding result.